The Java declaration of the native resource-value resolution call describes its second and last parameters as a starting resource ID and a value-index array. That misleads anyone reading or calling it. The declaration should say what those arguments actually carry.

Today nResolveResourceValues declares a long startResourceID and a long[] valueIndexes around the datatypes, offset, length and value-buffer arguments. The types are right, but the names are probably not. The second argument is probably a mode that selects how resolution runs, not a resource ID to start from. The trailing array is probably where the native side writes back the dictionary version, not a set of value indexes. I want to rename them resolutionMode and dictionaryVersionHolder, which fits beside nGetDictionaryVersion.

I am changing only names and keeping every type, order and the JRDFoxException clause. That way the JNI signature, and so native method binding, is untouched. Reshaping the call would force a matching native change. I still need to check each Java caller of nResolveResourceValues. I want to confirm it already passes a mode value in the second slot. I also want to confirm it reads the version out of the trailing array and does not treat that array as indexes. An existing resolution test should keep passing. A test worth having checks that resolved values match the dictionary version reported back through the holder.